On the screen for composing a revelation/flaunt post with images, tapping one of the three thumbnails opens the large-image viewer. When the user comes back from that viewer, the screen can react as if the camera had returned a photo. The viewer returns using the same request code as taking a photo, so the two cases cannot be told apart. Returning from the large-image viewer should be handled as its own case, without setting off the camera-result path.

The activity defines request codes for its image flow: PHOTOHRAPH as 1 for taking a photo, PHOTORESULT as 2 and PHOTOZOOM as 3. The click listeners on img_flaunt_prize_1, _2 and _3 each put the bitmap, an index under "result" and the type "diamond" into a bundle. They then open OpenNewShowLargeImageActivity through OpenActivityForResultWithParam with the literal request code 1. That 1 is the same value as PHOTOHRAPH. So when the viewer finishes, onActivityResult probably goes down the photograph branch and treats the viewer's result as a freshly captured camera image. That could add or replace an image wrongly, or fail on missing camera data.

I will add a separate constant, SHOWLARGE, with the value 4. The other codes use 1 to 3, so 4 is free. All three listeners will use it. I could pick some other unused literal, but a named constant next to the existing ones makes the intent clear and stops the values drifting apart again. The bundle contents stay as they are.

Next, I still need to check onActivityResult. It may need a branch for SHOWLARGE if the viewer sends back something useful, such as a request to delete the image at the given "result" index. Anything the viewer did that the old path happened to pick up under code 1 would otherwise be lost. A test should open each thumbnail's viewer and return both with and without a result. It should confirm the photo-capture handling does not run, and that whatever the viewer reports lands on the right index.